Nothing checks that the app's Koin setup works as a whole. A definition registered twice, or one that cannot be resolved, only surfaces at runtime. I want a test that loads exactly the modules the app loads, then fails on any duplicate or any unresolvable definition.

Today App.onCreate hands startKoin an inline list of nine modules: calculatorModule, viewModelModule, useCaseModule, repositoryModule, databaseModule, networkModule, serviceModule, apiModule and mockApiModule. A test can't get at that list. A copy in the test would drift the first time someone adds a module to App and forgets the test. So I'll move the list into a koinModules property on App's companion and have onCreate pass that. I'm making it a getter, not a stored val, so that each call builds a fresh list from the module values. The order stays the same, so runtime behaviour shouldn't change.

The test stops the Koin instance that App.onCreate already started under the runner. That instance allows overrides. The test restarts Koin with allowOverride(false) and App.koinModules, so a doubled registration throws. It then resolves every bean definition. Root definitions come from the root scope. Scoped definitions go through the shared calculator scope, the one CalculatorHelper probably opens. Definitions that take nav args get reflected sample values. The backend stub is started first, and Koin is stopped in a finally block.